The voucher presenter methods only accept non-null String arguments. Callers hold ids and quantities that may be null, for example values read from intents or server models. So they either have to force-unwrap, which can crash, or cannot call at all. The voucher detail and purchase requests should accept possibly-null values and pass them through to the request as given.

Today requestVoucherDetail and requestVoucherPurchase in VoucherDetailIPresenter take non-null String parameters, as the Presenter interface in VoucherDetailContact requires. Every caller therefore has to prove non-nullness before calling. The comments say both ids are passed through as given and quantity is not checked here, and VoucherDetailRequest is built straight from restaurantId and couponPackageId. So the presenter does no validation that depends on non-null inputs. I could add null checks and early returns in the presenter. But that would silently drop requests and differ from the pass-through the comments describe, so I am widening the types to String? instead.

The interface and the override have to change together. The same nullable widening belongs on the related signatures: requestVoucherPaySuccess's orderSn, getVipRenewInfo's title, and the redemptionCoupon request type. The request models' field types probably need a look so that they accept nullable values. A test should pin down that calling both methods with null ids or quantity builds the request with those nulls and does not throw.